In the study area, when a learner reaches their daily goal for the first time, the daily goal dialog appears, but its continue button does not lead to the choose-daily-goal sheet the way it should. The learner never gets the chance to confirm or change their goal there. Pressing continue on the dialog should open that sheet. Continuing or closing the sheet should keep the current goal, and picking a goal should change it. Once the sheet closes, a free learner should go on to the paywall as before. Without the sheet, this first-goal moment skips a step of the flow.

The study area screen already draws the chapter milestone popup, the learning focus section and the daily goal dialog. The view model already exposes shouldShowChooseDailyGoal, dailyGoalResourceFlow, onDailyGoalRequested, onDailyGoalSelected and onDailyGoalChange. The gap is that nothing on the screen renders the sheet. So when the dialog's continue asks for it, nothing appears. The shared ChooseDailyGoalBottomSheet and ChooseDailyGoalData already exist. The natural fix is to reuse them rather than build a study-area-specific picker.

I'll add a small section composable that the screen calls right after StudyAreaDailyGoalDialogSection. It takes the padding values, the view model and a visibility state. The screen passes a state it already holds, named unlockedItemLoading. That name is unclear, so I should check that it really is the state the shouldShowChooseDailyGoal collector sets. While the state is visible, the section requests the goal data once, renders the sheet through ResourceContent, and routes dismiss and continue to onDailyGoalSelected. A picked goal goes to onDailyGoalChange, and its callback hides the sheet state and clears visibility. The existing function-reference wrapper for onDailyGoalSelected needs its interface type adjusted so it fits the dismiss lambda it is wrapped into.

The test sets the demo user's goal to 20 and answers the first two cards right, which also ends a chapter. The dialog and "Chapter complete" appear together, so the test has to dismiss the milestone popup before clicking continue. It should then check that the dialog title is gone and the sheet title is showing. Pressing the sheet's continue should close the sheet and record exactly one navigator call, navigateToPaywall(StudyArea), for this free learner. The test should also clean up the activity and view model store so other tests are not affected.